Every screen with a title bar sets up that bar by hand. It inflates its own layout, looks up the title text view to set the title, and wires the back area to a click listener that calls finish(). The payment-password screen, which either sets or changes the password depending on "option_type", does this too. The same code is repeated in many activities, so it can drift or be forgotten. I want each screen to state only its layout and its title, and to get the shared bar and back behaviour from one place.

Right now PaymentPwdAboutActivity extends BaseActivity and calls setContentView with only the layout. It then finds tv_title and sets "修改支付密码" or "设置支付密码" based on mType, and hooks llyt_back to finish(). That View.OnClickListener is the only thing here that needs the android.view.View import. The same back-to-finish() block appears in the bind-account, safe-question, login, location and collections screens, so a shared TitleBarActivity base is the obvious home for it. It offers a setContentView(layout, title) overload that presumably builds the bar, sets the title and handles back.

The one ordering detail is that the title depends on mType. At the moment mType is read from the intent after setContentView. With the new overload it has to be read first, because the title is passed in when the layout is set. So I move the getSerializableExtra("option_type") call above it. The title test itself stays the same: CHANGE gets the change title, and anything else, including a missing extra, gets the set title. Once the back listener is gone, the View import is unused and can go. TextView is still needed for tvTip. The password grid, the tip text and the submit dialog are untouched.

It still needs a look whether TitleBarActivity inflates the bar around the given layout. If it does, activity_payment_pwd_about probably no longer needs its own tv_title or llyt_back, and the layout may need trimming to avoid a duplicate bar. A test should check two things. Starting with CHANGE shows "修改支付密码", and SET shows "设置支付密码". Tapping back closes the screen as it does now.